In ApiCompat.setLightStatusBars, the int parameter is named "n", and the Javadoc says "other bits of n". The name doesn't say the value is a system-bar appearance bitfield, so callers and readers have to guess. The parameter should have a name that says what it holds, and the Javadoc should match it, with no change in behavior.

Right now setLightStatusBars takes a WindowInsetsController and an int called n. It passes n to setSystemBarsAppearance, with APPEARANCE_LIGHT_STATUS_BARS as the mask. That value is an appearance bitfield, and only the bit under the mask has any effect. The Javadoc already says this, but it refers to "n", which tells the reader nothing. Renaming the parameter to appearance matches the meaning of the first argument of setSystemBarsAppearance, so I'll use that name and update both the Javadoc sentence and the call.

This is only a rename. Java callers pass arguments by position, so no call site has to change, and the mask, the inline comment and the behavior stay the same. Nearby helpers are getting the same kind of cleanup, for example typeMask in setBuilderInsets, so the names stay consistent. There is no new behavior for a test to check. If anything, a test might confirm that a value with unrelated bits set still changes only the light-status-bars bit, but that was already true before the rename.